The password-setting screen currently has bare `@BindView` and `@OnClick` annotations with no view IDs. Its fields are never bound to the layout views, and its close and send buttons do nothing. The screen needs to work again: the fields and toolbar should connect to their views, and taps on close and send should reach their handlers.

In `PasswordSettingActivity`, every ButterKnife annotation is empty. `@BindView` sits on `etPassword`, `etPasswordConfirm`, `btnSend` and `toolbar`, and `@OnClick` sits on `clickBack` and `clickResetPassword`. Neither annotation can tell ButterKnife which view it belongs to. The result is probably an annotation-processing failure, or unbound fields and dead handlers at best. The same bare annotations appear in many sibling activities and fragments, so this is one sweep across the project, not a fix for one file. I'll use the IDs this screen's fields and handlers correspond to: `et_password`, `et_password_confirm`, `btn_send`, `toolbar`, `txt_close` for back, and `btn_send` for reset.

`btn_send` is both a bound field and a click target, and ButterKnife allows that. I still need to confirm each ID actually exists in this activity's layout. A test should launch the screen, check that the four views are non-null, and check that tapping `txt_close` finishes the activity and tapping `btn_send` runs the reset handler.